When the event details screen's app bar is fully collapsed, the toolbar title keeps getting reset. Each reset lays the toolbar out again and re-triggers the offset handling, wasting work and risking a relayout loop. The collapsed title should show the event name once and stay stable. The cause details screen has the same problem.

In the offset-changed handler, whenever the absolute offset equals the scroll range, the code sets a white content scrim and calls getSupportActionBar().setTitle(eventName). It then tints the navigation icon and the menu icons. Setting the title makes the toolbar lay itself out again, and that layout calls the offset callback again. The offset is still fully collapsed, so the title is set again and the cycle repeats. I want to break this by calling setTitle only when the current title differs from eventName. I compare with TextUtils.equals because getTitle returns a CharSequence that may be null, and that method handles null and non-String values.

Guarding the whole collapsed branch with a "was collapsed" flag would also work, but it adds state that has to stay in sync with the expanded branch. Comparing against the title is local and needs no extra state. The other branch clears the title, so collapsing again still sets it properly. CauseDetailsActivity does the same thing with causeId and needs the identical guard. A test should check that in the collapsed state setTitle runs once per real change, and that the title still matches the event name after expanding and collapsing again.